In the caught-up content layout, the horizontal padding is lopsided. One side's inset comes out 4dp smaller than the dimension resource it reads, while the other side uses that resource unchanged. Both sides should use the same resource value so the content sits symmetrically.

Inside ContentLambda, the padding is built by calling androidx.compose.foundation.layout.a_2.b with three values, dimenToDp, dimenToDp2 and 5. Both are read from the same dimension resource, 2131100738, via CaughtUpContentKt.dimenToDp. The first argument then has a hard-coded 4 subtracted from it, so the first edge gets less padding than the second. The resource already defines the intended spacing. That stray subtraction is probably a leftover adjustment that no longer matches the design, and it makes the two sides differ by 4dp.

The simplest fix is to pass dimenToDp straight through, matching dimenToDp2. I prefer this to adding an equivalent -4 on the other side or bringing in a new resource, because the resource is meant to be the single source for this inset. The trailing 5 argument, the spacedBy arrangement, and the FillElement stay as they are. A screenshot or layout test should check that both horizontal insets equal the dimension resource.